When the keyword on the order search screen changes quickly, a reply to an earlier search can arrive late and replace the newer results, or refill the list after it was cleared for a blank keyword. Only the latest search should be shown.

Today `searchOrders` sends a request for the current `keyword`, and `onSuccess` trusts whatever comes back. A reply with a null `lastId` is treated as a first page, so it replaces `orders`. Nothing ties a reply to the search that sent it. If the user types "ab" and then "abc", a slow "ab" reply that lands last overwrites the "abc" results. Clearing the keyword empties the list at once, but an in-flight reply can still fill it again. I give the activity a counter, `searchGeneration`, that goes up on every first-page call. Each request captures the current value, and `onSuccess` drops any reply whose value no longer matches. I prefer this to comparing the keyword, because searching the same word twice would still accept the older reply.

The counter has to go up before the blank-keyword early return, so that clearing the box also makes pending replies stale. Paging calls with a non-null `lastId` leave the counter alone. Their replies are kept, unless a new search starts in the meantime, in which case a late page is dropped too. The failure callback probably needs the same guard, so that an error from an old request does not disturb the current state; that still needs a look. A test should finish two first-page searches out of order and check that only the later one fills the list. It should also check that a reply landing after the keyword is cleared leaves the list empty.